Loading trainings from the server has two problems. When the server returns an empty body, because nothing matches the filter, the screen never finishes loading and never shows an empty list. Blank or unreadable lines in a response also end up as broken entries in the list. Separately, sending or sharing a training from the load and save screens shows the wrong strings, with the title and the wait or template text swapped. An empty result should show as an empty list, bad lines should be left out, and the share dialogs should show the right text.

Right now the response callback in LoadActivity checks `!"".equals(responze)` and, for an empty body, posts nothing to `handler`. So neither MSG_LOADED nor MSG_FAILED ever arrives, and the screen is probably left with its progress state and a stale list. An empty body is a real answer, though: nothing matched. I want it to go through the same path as any other body. `Extended.importAll` and `Training.parseAll` read line by line with `readLine()`. For an empty string that loop ends at once and returns an empty, non-null list, which then reports MSG_LOADED. So I can drop the guard and keep the existing null check: a null result still means the parse threw, and it still posts MSG_FAILED. The fields are still replaced on the worker thread before the message is posted, as the comment says.

A small fix in the parsers comes with this. Each line's `parse` result is added to the list without a check, so a blank line or a bad record becomes a null entry. The list code probably indexes and casts those entries, so it would likely crash on them. I am changing both readers to skip lines that do not parse and updating the doc comment on `importAll`, which now says nulls are added. I considered filtering nulls in the activity instead, but that would spread the fix across every caller. Fixing it in the readers covers every caller at once.

The share calls pass `R.string.send_training` first and `R.string.please_wait` second, in both the send button handler and context-menu item 5. SaveActivity makes the same mistake with `share_training_title` and `share_training_template`. The order `share` expects puts the wait or template string before the title, so these calls have the two values swapped. Changing the order at each call site is smaller than changing the signature, which other callers may depend on, so I am swapping the arguments at all six call sites for Extended and Training. There is also a related correction in Training's disable-last-rest totals, which should subtract `(repeats - 1)` steps rather than `repeats`. It belongs to the same cleanup but does not touch this activity.

Tests should check the following. An empty body gives an empty list and MSG_LOADED, for both extended and plain mode. A body with blank lines between valid records parses to only the valid records. A parse that throws still gives MSG_FAILED. The share dialog shows the send title with the wait text, or on the save screen the share title with its template, in the right slots.